The phone inventory click handler contains casts that do nothing, such as casting lore entries to String and then calling toString on them. They make the code harder to read and add compiler noise. The handler should read plainly and behave exactly as it does now.

In the phone click handler, contactName is taken from the first lore line of the clicked item, and the message viewer prints that first lore line. Both places cast getLore().get(0) to String. The viewer also calls toString() on the result. getLore() already returns a List of String, so the casts are probably left over from an era of raw types. They change nothing at runtime, since the element is a String either way. I will drop the casts and the extra toString() and pass the lore string straight through.

Behaviour stays the same. The null check on getLore() before contactName is computed remains. The viewer branch still calls get(0) without a check, just as before. I am not trying to fix that here. Related files get the same kind of tidying: prefix built without a needless String.valueOf wrapper, an Integer cast on getInt dropped, and raw ArrayList casts given their type argument. A test only needs to confirm that the contact name and the message text come out unchanged.